The HistoryActivity fields have misleading names. The field holding the premium upsell sheet is called adLoader, the billing controller is called adLifecycle, and SmartStorage uses a capitalized field name. This makes the retention listener and the premium flow hard to read. The behaviour should stay the same, but the names should say what each field holds.

RetentionRadioListener handles the case where a free user picks a retention option. It logs STORAGE_PREMIUM, dismisses sortDialog, and then reads activity.adLoader to decide whether to show a PremiumSheet. If the field is null, it creates and shows one. If the sheet exists but isn't visible, it shows it again. Otherwise it does nothing. The field is a PremiumSheet and has nothing to do with loading ads, so the name misleads anyone reading this path. I'm renaming the field in HistoryActivity to premiumSheet and updating every reference here, keeping the null/visible checks and the "Premium Sheet" tag exactly as they are.

A field rename touches every reader. PremiumSheet refers to adLifecycle, which becomes billingController. PremiumTest reads history.adLoader, so it moves to premiumSheet, and SmartStorage becomes smartStorage. Any other references still need a search. The existing test should keep pinning down the same behaviour: picking threeDays as a free user shows the sheet's dialog, and the lifetime click still goes through the sheet's view.